The information banner classes now live in a shared package rather than under the purchase flow, so banners can be served from the common banner repository and reused outside purchasing. Several related APIs were renamed or tightened at the same time. The compartment picker screen still points at the old package and old names and no longer builds. It needs to follow the new locations and names without changing what the screen shows, how it tracks analytics, or what result it returns.

PickCompartmentFragment imports CompartmentBanner, InformationBannerDetailsActivity and InformationBannerDetailsParameter from the purchase2.informationbanner package. The banner types have moved to se.sj.android.informationbanner so that InformationBannerRepository can expose the compartment banners, and the other purchase screens, the compartment model, view, presenter and adapter state all switch to that package. The fragment has to do the same, or it fails to compile while the rest of the feature builds.

Three constructor calls also use parameter names that the reworked types probably no longer have. CompartmentInformationParameter takes the compartment name as `name` instead of `title`. InformationBannerDetailsParameter takes the tracking string as `analyticsLabel` instead of `webTrackingName`. PickCompartmentResult takes `selectedPrice` instead of `highestPrice`. I keep the values exactly as they are: the same compartment information name and long description, the same "buy trip: night train - info banner details" label, and the same local highestPrice value, now passed under the new name. I only rename the arguments and leave the fragment's logic alone. The call sites use named arguments, so the compiler reports any name I miss.

onCompartmentPropertiesFailed now takes a non-null Throwable to match the view interface, which probably declares it that way now. A nullable override would no longer match. The comment below it says a non-null assertion turns a null throwable into a NullPointerException. With a non-null parameter that case can no longer reach this method, so I need to check the body and decide whether the comment still holds. A test should confirm that the result extra still carries the price the user selected, with the tokens and segment details unchanged, and that the banner details screen opens with the same label.